The variable map code keeps casting `cache.indexedVariables` to `SolverVariable[]` every time it looks up a variable. Related classes have similar redundant casts and raw types. The code should read plainly and be type-checked by the compiler, with no change in behavior.

In the entry lookup by index, the loop that detaches each variable from a row via `removeRow`, and the string-building dump, `SolverVariableMap` wraps `cache.indexedVariables` in an explicit `(SolverVariable [])` cast before indexing it with `variableIds[indexInList]`. These casts add nothing if the field is already declared as a `SolverVariable` array, which the cleanup depends on. I still need to confirm that declaration before dropping them. If it is a raw or `Object[]` type, the casts have to stay or the field's declared type has to change first.

This fits a wider tidy-up. `LinearRow` drops its `(float)` casts on `margin` and the `(SolverVariable)null` argument to `pickPivotCandidate`. `ConstraintAnchor` gives `dependents` the type `HashSet<ConstraintAnchor>` and loses its local aliases and casts. There is no logic change here, so the existing solver tests passing and the build compiling without new warnings is what should pin it down.